In the common message list, pulling to refresh when the server now returns no messages leaves the old messages on screen. Recycled rows of message types other than "3" or the service type also keep a stale corner badge from an earlier row. The list should show what the server actually has, with no leftover badges.

Right now, when a page of results comes back empty, the handler shows the "no content" toast and turns off load-more. It leaves mMessageBeanList untouched, whether the call was a refresh or a next-page load. On a next page that is correct. On a refresh, though, the old data sits there as if it were current. So in the empty branch I clear mMessageBeanList and call notifyDataSetChanged, but only when isRefresh is set. An empty later page still keeps the rows already loaded, and in both cases setNoMore(true) stays as it is.

The badge problem comes from view recycling. The convert code sets iv_conner only for the matched msgType branches, so a row of any other type keeps whatever drawable the recycled view last had. An else branch that sets resource 0 clears it. A test should check that an empty refresh leaves zero items, that an empty load-more keeps the current count, and that a row of an unmatched type shows no badge.